The clipboard reading code for colors and color rows carries redundant null checks in front of instanceof tests, and the same clutter appears in sibling clipboard classes. Tidy these conditions so the code reads plainly without changing what gets pasted.

When LMClipboard reads the LM_COLOR or LM_COLORROW flavor, it guards the data with `rawData != null && rawData instanceof byte[]`. In Java, `instanceof` already returns false for null, so the null test adds nothing. I am dropping it and keeping only the instanceof check. The single-color path still also requires a length of at least 4 before calling `bytesToColors` and taking element 0. Behaviour stays the same: null still falls through, and `copiedColor`/`copiedColors` keep their prior values.

I am applying the same pattern-level cleanup in the YYCHR clipboard class. There the DIB data check changes the same way. I am also renaming a few variables for clarity and dropping redundant casts where the target already accepts the value. No new test is needed beyond checking that pasting colors and rows still works and that a non-byte[] payload is ignored.